On the exam record screen, if loading fails (an error result from the server or no response at all), the pull-to-refresh spinner never stops. A failed "load more" also skips a page, so the next attempt fetches the wrong page. Failures should end the refresh and keep paging correct.

In the ExamRecordActivity callback, mRefreshView.onRefreshComplete() runs only inside the branch where the result is non-null and getResultId() equals "200". Both failure branches, a non-null result with another id and a null result, only show a Toast, so the refresh view stays in its loading state. I am moving onRefreshComplete() to the top of the callback so that every outcome stops the spinner. This is simpler than copying the call into each branch, and it still runs before the uuid check that may call exit().

The paging bug probably comes from pageIndex being incremented before the request when mode is non-negative. On failure that increment is never undone, so the next pull asks for the page after the one that failed. In both failure branches I decrement pageIndex when mode >= 0, which is the same condition that probably guards the increment. I still need to confirm that, so a negative-mode refresh does not push pageIndex below its starting value. A test should check that after a failed load-more the refresh completes and the retry requests the same page.